Picking one of the PIN "ask" delay options (immediately, 5, 30 or 60 minutes) only sets the delay value on the dialog. Choosing an option should act as a full selection, applying the chosen delay and completing whatever the dialog does on selection, so the user's choice takes effect with one tap.

Today each option's click handler in PinAskOptionsDialogBinding reads this.dialog into a local, skips the click if it is null (before setDialog or after it is cleared), and otherwise calls setDelayMinutes with 0, 5, 30 or 60. That only updates the stored value, so a tap doesn't carry through to whatever should follow a choice. I'm pointing the binding at a single selection entry point on PinAskOptionsDialog that takes the same minute values, instead of having the binding call setDelayMinutes and then something else. That keeps the "what happens on choosing" logic inside the dialog and leaves the binding as simple dispatch.

The null guard and the 0/5/30/60 mapping stay exactly as they are. PinAskOptionsDialog needs the new method, probably also setting the delay, and any layout or generated code that refers to setDelayMinutes needs a look. A test should check that each option passes the right value through, and that a click with no dialog set is still ignored.